The market-product sales target presenter, like the other API tasks, is written against types named `b_2`, `t_2` and `u_2` from an `xc` package. Their meaning is unclear, and the code reads poorly next to the Retrofit library the app talks to the server with. I want this presenter to use the standard Retrofit types for the client, the call and the response, so it is readable and consistent with the other tasks. Its request and result handling must not change.

Today `execute` gets a `u_2` from `ApiFactory.createPharmaApi(context)` and obtains `MarketProductSalesTargetApi` through `b(...)`. It then holds the list request as a `b_2<MarketProductSalesTargetListResponse>`, and its `ApiCallback` override of `onSuccess` takes a `t_2<...>`. These appear to be the Retrofit client, call and response under unclear names. I will switch to `Retrofit`, `Call` and `Response` from retrofit2 and get the API through `create`. The search criteria stay exactly as they are: active only, the optional month handling, and the response-fields string. The progress, tracking and `handleResponse` flow stay as well. I am not adding wrappers or aliases, because the library types already say what these objects are.

This cannot be done in isolation. `onSuccess` overrides a method on `ApiCallback`, so that class's signature probably has to move to `Response` in the same sweep. The same goes for whatever `trackCall` accepts and for the return type of `createPharmaApi`. The other presenters and loaders use the same three types and get the same edit, except that `PlanApprovalTask` still gets its API through `retrofit.b(...)`. I am leaving `call.n(...)` and `response.a()` as they are for now. Whether they resolve on the retrofit2 types still needs a look. A check should confirm that everything compiles, that the criteria sent are unchanged, and that a successful reply still hands the body to `handleResponse` after hiding progress.